The binding classes for screens such as the personal code activity still import from the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes need to compile against the AndroidX data binding and annotation libraries so the app keeps building after the support library is gone.

ActivityPersonalCodeBindingImpl extends its generated base class and imports ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. Both constructors also take a fully qualified android.databinding.DataBindingComponent. Once the build depends on androidx.databinding, these names probably no longer resolve, or they clash with the base class. The fix is a package rename: androidx.databinding for ViewDataBinding and DataBindingComponent, and androidx.annotation for NonNull and Nullable. The qualified parameter types inside the constructors have to change too. Editing only the imports would leave those inline references pointing at the old package.

Nothing else in the class should move. The nine-slot mapBindings call, the slot-indexed casts tied to sViewsWithIds, and the zero local field count stay as they are. Other binding classes in the same package have the same references and need the same treatment, and I still need to check that the remaining ones are covered. The real test is a clean build with no old-package references left, followed by inflating this layout to confirm each field gets the right view.